The ads tests cover the interstitial flow but not banner ads. No test checks that a banner, once loaded into its placeholder view, stops being in a loading state and actually ends up inside that placeholder. Without that, a banner that silently fails to show goes unnoticed.

The existing tests in AdsTest drive CollageActivity through Robolectric and reach into private fields such as "interstitial" by reflection. Banner ads have no coverage. BannerAd takes an ad unit id and a second argument, and its load method takes an activity and a container view. MoPubView probably simulates loading on the main looper after LOAD_DELAY_MS, so the test has to advance the looper by exactly that delay before it checks anything.

I'll use a plain Activity with a fresh FrameLayout as the placeholder rather than going through CollageActivity, so the test isolates BannerAd itself. I'll pass null as the second constructor argument, which probably means no callback; I still need to confirm that BannerAd handles a null there. After the looper idles, the test should pin down two things: ad.loading is false, which relies on that field being visible to the test, and the placeholder's first child is a MoPubView. No production code changes with this.